The settings screen and the "Now playing" card it draws still read the player's old model types and setting names. The rest of the app now describes the loaded file, the playback state and the stored preferences with a different set of types and field names, so this screen no longer matches them. I want it to read the same current-file, queue and preference data as the player page and start page. Then the seek-step choice, the pause-length choice, the background, screen-on, resume and recents switches, and the queue-dependent button will show and change the real values.

Right now the first composable kind casts its captured arguments to Holder, StateHolder and Sink and takes the title from Holder.displayName(). It decides whether to show the second button by casting the state to QueueState and checking that items.size() > 1. The settings section casts settingsState's value to PlayerSettings and reads seekStep, backgroundPlayback, keepScreenOn, rememberPosition, pauseLength and rememberRecentFiles. It takes its choices from PlayerSettings.SEEK_STEPS and PlayerSettings.PAUSE_LENGTHS. The player page's controls now take a PlayerViewModel and an AppSettings and pull a PlaybackController out of vm.appState, and the start page holds an AudioItem. These casts therefore point at types that no longer carry this data. At best they fail to compile, and at worst they throw a cast error at runtime.

The cause is that the model has been pulled together into a few types, and this screen was never moved over. I am retyping each cast to the type that really flows in: AudioItem for the current file, whose title is the name field; PlaybackController for the fourth function argument; PlaybackState for the queue; and AppSettings for the preferences. The fields map to skipSeconds, resumePosition, splitPauseMs and rememberRecents, and the option lists to AppSettings.skipSecondsOptions and AppSettings.bufferOptionsMs. I considered an adapter that turns AppSettings into the old shape, but that keeps two names for every preference. It also hides a mismatch if one side changes later, so a direct switch is cleaner.

The pause row needs care. The comment says the selected value must be one of the options for the row to show it, so splitPauseMs has to hold values that appear in bufferOptionsMs. I still need to check that the two share a unit and a set of values, and the comment still names PAUSE_LENGTHS, so I will bring it up to date. The remembered label mapper for that row is a ValueFormatter built from a kind byte. That byte moves from 27 to 11, probably because the formatter's kinds were renumbered. I need to confirm that kind 11 really formats millisecond pauses and not some other value. The seek row's label mapper is built once, and the switch callbacks keep their remembered-value keys on lazybFileSettings, so their recomposition behaviour stays as it is.

Two smaller call-shape changes come with this. The label lambda in the labelled-field kind and the content lambda in the layout kind are called with invoke instead of apply. The save lambdas now expose invoke as their action entry point, so I expect the composable function interface to follow the same convention. The blank-label check still runs on the returned string before anything renders, and content still receives only changed & 0xe.

In the text-field toolbar kind, the TextFieldValue is now read through transformedSelection and safeText rather than selection and text. The guard stays the same: the toolbar must be available, the field must have focus, the selection must be collapsed, and the flag must be non-zero. I should check that transformedSelection is still a packed range that TextRange.isCollapsed accepts. I also need to confirm that safeText is the annotated string the toolbar group expects.

A test should pin down several things. The card title comes from AudioItem.name. The second button appears only when the PlaybackState queue holds more than one item. Each switch shows and toggles the matching AppSettings field, and the background description follows backgroundPlayback on the recomposition after a toggle. The seek and pause rows show the stored skipSeconds and splitPauseMs as selected, with the pause label formatted correctly.